Several Kotlin files import `kotlin.text.Regex` under an unclear alias, `h84`. Validation code such as the name checks in `IdentityVerificationPresenter` then reads as calls to an unknown `h84(...)`. Readers cannot tell it is an ordinary regular expression without chasing the import. The import should use the plain name so the code is readable, with validation behaviour left exactly as it is today.

Right now `IdentityVerificationPresenter` validates the first and last name by calling `h84("^([a-zA-Z\\s\\.\\-])+$").matches(...)`. `h84` is just `kotlin.text.Regex` imported under an alias. The check is fine: names outside Latin letters, whitespace, dots and hyphens trigger `dialog_identity_verificaton_latin_symbols_error`. But the alias hides what the call is, so the accompanying comment is the only hint. The DTO file in the cards module has the same aliased import, and there are probably more elsewhere. I'll search the project for every `as h84` import and every use of `h84`.

The fix is to drop the alias and refer to `Regex` directly. I'm not pulling the pattern into a shared constant or a helper. That would change structure beyond the readability goal. Keeping the import explicit rather than deleting it is harmless, because `Regex` is available by default anyway. Behaviour must not shift: the same pattern, the same ordering of the `when` branches, and the same error resources. A test should pin the two name checks. A Latin name with a dot or hyphen passes. A name with digits or non-Latin letters reports the Latin-symbols error. An empty first or last name still reports its own empty-field error first.